Registered is out of step with the other model classes. Its companion serializer type is named inconsistently with theirs. Its serialize and deserialize also use the raw result of beginStructure, where the other models wrap it in the composite encoder or decoder. It should match them so it builds and round-trips the same way.

Today the Companion field of Registered is typed RegisteredSerializers. Its serialize method assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder, and deserialize does the same with a CompositeDecoder. Attendee, AgeGroupItem, Reminder, DoorEvent and EventDetail are moving to a singular "…Serializer" companion name. They also wrap the structure: new CompositeEncoder(structure, descriptor) and new CompositeDecoder(structure). Probably beginStructure no longer hands back the composite types directly, so the direct assignment stops fitting. I could change what beginStructure returns, but that would reach into every format. Wrapping at each call site keeps the change local and mirrors the sibling classes.

The class declaration for the companion and any outside references to RegisteredSerializers also need the new name; those still need a look. The encoder wrapper takes the descriptor. The payUrl rule still depends on output.v(): write it when that is true or the link is non-null. So that check has to behave as before through the wrapper. Tests should round-trip Registered with both a null and a non-null payUrl, and decode elements in a shuffled order. They should also check that an element index above 2 still throws.